Every Robolectric test that starts a TabActivity, such as StartTest, has to opt in to the TabHost shadow on its own. Any test that forgets gets Robolectric's plain TabHost, whose tab indicators are never laid out, and MainActivity then breaks. The shadow should apply to every test automatically, so no test needs to declare it.

Today StartTest, AppLauncher and UserCenterScreensTest each carry @Config(shadows = TabHostShadow.class) on the class. TabHostShadow's comment explains why: Robolectric's ShadowTabHost keeps the tabs, but it neither clears them nor puts their indicators into the layout's TabWidget. MainActivity reaches them through getTabWidget().getChildAt(i), so any test that drives MainActivity without the annotation fails in a way that is hard to trace back to the missing shadow. Repeating the annotation per class is the cause of the fragility.

I'm registering the shadow once in robolectric.properties so it covers every test. Then I drop the per-class annotation, along with the TabHostShadow and Config imports that become unused. I'm also updating the shadow's javadoc to say it is set globally. I still need to check that no test relies on the stock TabHost behaviour. The existing StartTest flows should keep passing with no annotation present, which shows the global setting actually takes effect.